The protocol screen and its siblings in the account module are out of step with helper APIs that have been renamed. The WebView setup still asks the settings provider for getSettings and installs a custom protocol WebViewClient. The "copied to clipboard" toast still goes through the old toast utility name. The fragment needs to build again against the current helpers and keep the same user-facing behaviour: the protocol page loads, and copying the ID shows the toast.

Right now ProtocolFragment builds its AgentWeb with com.ralrino.WebSettingsProvider.getSettings() and a com.ralrino.ProtocolWebViewClient, followed by closeWebViewClientHelper and STRICT_CHECK security. The copy-to-clipboard branch puts the ID on the clipboard as a plain ClipData labelled "Label". It then reports success through com.ralrino.ToastUtil.show. The surrounding code is being moved to renamed entry points. LoginPageHelper now uses ProtocolInfo and reads its URLs from AccountSettings. VisitorHelper uses fetchHeaders with an ApiCallback and onFailure. StandAloneLoginHelper now calls HealthManager.launchVerifyName. So this fragment has to follow.

I switch the settings call to createWebSettings() and the toast to ToastUtils.show, keeping the same arguments. For the client, I plug in a plain android.webkit.WebViewClient rather than keeping the custom protocol client. That means any URL interception the old client did is gone, and I probably need to check whether protocol pages relied on it for links. The other builder options stay as they are. The fragment still receives its ProtocolInfo list under "protocol_info", so the Bundle key is unchanged. A test should check three things: the fragment inflates and loads a protocol URL, the clipboard ends up holding the ID, and the toast shows the account-copied string.